The logging and image-loading helpers in common.util are being renamed, AppLog to LogUtil and ImageLoadUtils to ImageLoader. Every caller has to follow the new names, or the project stops compiling. ChildAdapter still imports and calls the old classes for its debug log and its cached image load. Point it at the renamed helpers without changing how it binds items.

ChildAdapter's bindItem logs each HomeTagInfo.DataBean through AppLog.debug. It sets tv_child from CommonUtils.formatWanCount("" + info.name), wires a click listener on R.id.parent, and loads info.pic into holder.ivChild with ImageLoadUtils.loadImageCacheAll. The only problem is that it depends on the old class names. The Java adapters, MoreChildAdapter, SubscribeLiveAdapter, TreasureAdapter, LiveTypePagerAdapter and ChatMessageAdapter, are moving to LogUtil and ImageLoader in the same sweep. The Kotlin adapter has to move with them.

The fix is a plain rename of the two imports and the two call sites. The method names and arguments stay the same: debug, and loadImageCacheAll with mContext, the pic URL and the view. I'm not wrapping or aliasing the old classes, because keeping two names for one helper would only spread the inconsistency. I'm leaving the "" + null-to-"null" behaviour alone, since it is documented and unrelated to this work. It is probably worth searching the remaining modules for any stray AppLog or ImageLoadUtils references. The check is simply that the project compiles, and that child items still log and load their images with caching.